The location map view refers to the maps library through short, unclear names: its types are called things like c_2, d, e and g, and most calls are a(), b() or c(), told apart only by their arguments. Nobody can tell from reading it which callback is implemented, which UI controls are switched off, or how the camera is moved, so changes to it carry real risk. I want the view written against the maps library's documented public names. The map should be set up, pinned, padded and centred exactly as it is now.

The view is a MapView. It initializes the maps library in its constructor, then asks for the map asynchronously. In onMapReady it keeps the map and makes five calls on whatever b() returns, each passing a boolean. Then it calls a(false) and a(this) on the map, updates the padding, and attaches the stored click listener if one exists. dropPin adds a marker built from MarkerOptions().a(latLng). adjustForPadding gets a projection from c(), turns two screen points into coordinates, reads the longitude through a field called b, and moves the camera with an update from b_2.a(latLng, 15f). The code works, but almost every line names something in a way that says nothing about what it does.

The real risk is the overloaded a(). On the map it takes a boolean, the view itself as a load callback, a marker, a click listener, four padding ints and a camera update. Which of these runs is settled only by the argument type. A reader has to work that out each time, and a careless edit could call the wrong overload and still compile. The five boolean calls on b() are worse, because nothing in them shows which setting each letter controls.

My plan is to replace each type and call with the public maps API it maps to, and keep the order and the arguments the same. The map type becomes GoogleMap. The two interfaces become GoogleMap.OnMapLoadedCallback and OnMapReadyCallback. The initializer becomes MapsInitializer.initialize and the projection becomes Projection. The settings object is getUiSettings, and the five flags become setAllGesturesEnabled(true) and then false for the map toolbar, compass, zoom controls and my-location button. I check each letter against the library instead of guessing, because setting the wrong flag would not be a compile error. I could keep the short names and add comments instead, or hide them behind a small wrapper. Either way the unclear names would stay, and the comments could drift away from what the code does. Using the library's own names is the only fix that reads correctly without extra help.

I will map the overloads by argument type. a(false) becomes setMyLocationEnabled(false) and a(this) becomes setOnMapLoadedCallback(this). The four-int call becomes setPadding, the marker call becomes addMarker, and the listener call becomes setOnMapClickListener. The camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 15. The field b on LatLng is the longitude, so lonShift subtracts longitudes as before. The public setOnMapClickListener on the view also changes its parameter type, which callers will notice.

Other code has to move with this view. The matching fragment, which currently extends a class called i, gets the same renames and becomes a SupportMapFragment. LocationViewCompat implements the click-listener interface and looks the fragment up with getSupportFragmentManager().a(...). That lookup becomes findFragmentById. Code elsewhere with the same kind of unclear names also gets cleaned up, such as the header view's EventBus registration, window insets and ContextCompat colour, and the vector drawable in HomeSearchView. Any further callers of these types still need a check.

Most of the proof comes from the build, since this should change no behaviour. A useful test drives onMapReady with a fake map and checks a few things. The UI settings should end up with gestures on and the four controls off. The load callback should be registered, and a click listener stored before the map is ready should be attached. A second test should confirm that a valid setLocation places one marker and moves the camera to zoom 15, while the default out-of-range coordinates place nothing.